The NegativeFeedbackFlowStepQuery query string class and the negative-feedback deserializers call collection helpers by opaque one-letter names such as ImmutableSet.g(), Maps.b() and Sets.a(). They also refer to the model classes in a way that does not match how those classes are spelled elsewhere. Callers should use the standard, readable factory methods and consistent class references so the code reads clearly and resolves reliably.

The query-string constructor passes the model class, the query name, the query text, two identifier strings, an empty set built with ImmutableSet.g(), and the "node_token" parameter array to its superclass. What g() means is unclear. The intent is an empty immutable set, so ImmutableSet.of() says that directly. The result keeps the same meaning, and the query text, hashes and parameter names stay exactly as they are. The doc comment warns that two names must stay spelled alike, so I keep the query name unchanged.

The same clean-up runs through the deserializers. Maps.b() becomes Maps.newHashMap() and Sets.a() becomes Sets.newHashSet(). Dotted nested-model references switch to the $-joined class names, which probably matches how those model classes are declared in this project. That still needs a check against NegativeFeedbackQueryModels. A test should confirm that the query class still constructs, that it exposes an empty set, and that each deserializer registers and builds its field map without a reflection failure.